The image overlay renderer decides which corner to anchor an image to by switching on bare numbers 0–3. Callers pick the corner through the project's shared constants, so the two can silently drift apart, and the numbers don't read as corners. The constructor also sets the render-enabled flag twice. The corner handling should clearly follow the shared alignment definitions, and the redundant assignment should go.

In ImageRenderInfo, the position switch on mAlignParentType uses literal cases 0, 1, 2 and 3. Only the Chinese comments say these mean top-left, bottom-left, top-right and bottom-right. Each case works out leftBottomX and leftBottomY in normalized coordinates from x, y, the step sizes and, except in the bottom-left case, the item size. Any other value leaves the bottom-left at 0,0, the centre, as the comment above the switch says. The magic numbers only work while the values that callers pass keep matching them. CCLiveConstants appears to hold ALIGN_PARENT_LT, LB, RT and RB. I'll switch on those, which takes an import of CCLiveConstants. They must be compile-time int constants, or the case labels won't compile. Their values also need a check: they should still be 0, 1, 2 and 3 in the same corner order, or existing callers that pass raw ints will suddenly anchor to a different corner. The constructor assigns mbEnableRender = true and then at once mbEnableRender = enableRender. The first assignment does nothing, so I'll delete it.

If the values match, nothing the renderer does should change. A test should place an image with each of the four constants and check the computed bottom-left corner against the current formulas. It should also check that an unknown alignment value still falls to the centre.